When an RCButton's image changes only in its second mask (the overlay layer), the button keeps showing the old image. The cache key it uses to skip redundant updates should reflect the second mask, so that such changes actually redraw.

In RCButton the image-update method builds a name string from two parts: RCStyle.imageName(mask, drawableId) for the base layer, then an underscore, then a second part meant to describe the overlay. That second part is currently built from mask and color2, even though the overlay uses mask2. If the caller changes only mask2, the string comes out identical to _imageName, the early return fires, and nothing is redrawn. The stored _imageName has the same mistake, so even a refresh triggered by something else would record the wrong key.

The fix is to pass mask2 in the second imageName call, both in the comparison string and in the assignment to _imageName, so the two stay consistent. The rest stays as it is: the base part still uses mask and drawableId, and the overlay still gets applied when the cached drawable is null. A test should set two images that differ only in mask2 and check that the second one is applied, then repeat an identical call and check that it is skipped.